The identity verification screen fails silently or misleads the user in several places. Tapping the service phone button does nothing visible when the number has not loaded, or when the call permission is missing. Coming back to the screen before a verification was started shows a confusing "数据错误!" toast. When a network request fails, the user sees nothing. After a successful verification, the screen closes at once instead of waiting for the user to dismiss the success dialog. Each failure should explain itself, and the success dialog should stay up until the user dismisses it.

Right now `call()` builds a `tel:` URI from `phone` and starts `ACTION_CALL` with no checks. `phone` is set only when `getServicePhone` succeeds. If that request failed, we dial an empty number. If CALL_PHONE is not granted, the SecurityException is only printed. I want an early return with "获取客服电话失败!" when `phone` is empty (TextUtils.isEmpty covers both null and ""). I also want the catch block to show "请开启拨打电话权限!" so the user knows what to fix. Requesting the permission at runtime would be a larger flow, and a toast is enough for now.

`onRestart` also fires whenever the user returns from the external verification app or from anywhere else. The else branch toasts "数据错误!" whenever `certifyId` is unset, which is the normal state before `getPayUrl` succeeds. That is not an error, so I drop the else branch and update the doc comment to say a restart before that point queries nothing. The two `JsonResHandler.onFailed` callbacks are empty, so request failures vanish. I'll toast `errorMsg` in both. Those are probably the `getServicePhone` and `getPayUrl` requests, but I should confirm which ones they are.

In the success case ("1"), `finish()` runs right after `dialog.show()` and `setLayout`. The activity tears down under its own dialog, which likely leaks the window or closes it before the user reads it. The fix is to call `finish()` inside the dialog's button handler, after `dialog.dismiss()`, and to keep the size call after `show()` as the comment requires. A test should check that an empty `phone` toasts and does not start an intent. It should check that a SecurityException produces the permission toast. It should check that a restart with no `certifyId` shows no toast, that a failed request surfaces its message, and that the activity finishes only after the success dialog's button is pressed.